The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (TextView), even though the lookup's return type is now inferred from the assignment target. Lint flags these casts as redundant, and they clutter the setup code. The wanted result is view lookups without the needless casts, with no change in behaviour, across the app's activities and dialog helpers.

In CasesActivity's onCreate, the toolbar and the four fields CaseName, Interview, Diagnosis and SaveCase are each fetched with findViewById and then cast explicitly. With the generic findViewById of current SDK and AppCompat versions, the compiler infers the type from the variable or field being assigned, so the casts do nothing. The project's compile SDK probably already supports the generic signature, since the same cleanup applies to SHeader1Activity, SearchActivity, FullSimpActivity and PrepListActivity. It is also worth checking whether other activities or dialog helpers have the same casts.

I drop only the casts and leave the ids, the field types and the later code unchanged. SaveCase is declared as a Button and is also put into the TextView array, which works because Button extends TextView. Removing the casts does not change that. One edge case is a lookup passed straight into a method call with no typed target, where inference could fail. These lookups are all plain assignments, so they are fine. A successful compile plus a quick check that the screen still opens and the text sizes still apply is enough verification. No new behaviour needs a test.